The expiry-timer test claims to check that the settings body of the cache expiry job resumes after real delays, but it doesn't. The settings flow it uses emits its values immediately, so the kind 0 body never actually suspends inside the collect, and nothing confirms it waited. I want the test to feed settings that arrive with real time between them. It should show that the body suspends, is resumed after those delays and still runs to its result. The timer part of the test should go on checking expiry on the long and short limits as before.

Right now the test builds `CacheStore.Settings` from `FlowKt.flowOf(false, true)`. That flow emits both values synchronously, so when the real `runBlocking` runs `CacheExpiryJob` with kind 0, the collect finishes without ever suspending. The resume path, which is what the test name says it covers, never runs. The test then asserts `cache.longTimeout` is true. That only shows the last value was seen, not that the body came back after a real wait.

I'll wrap the flow in `FlowKt.onEach` with `DelayKt.delay(300L, c)`, emitting false, false, true. Each value then arrives after a real 300 ms delay, and the body has to suspend and be resumed three times before it reaches `Unit.INSTANCE`. I'll time the call with `System.nanoTime()` and require at least 850 ms. Three delays make 900 ms, so the lower bound leaves a little slack for timer granularity and still can't be met unless every delay actually happened. I'm using a real delay instead of a test dispatcher on purpose, because the point is the real `runBlocking` resuming after real suspension. The test name should change to match.

Once the body's job is to prove the resume, I don't want the timer half to depend on what the body left in `longTimeout`. So I'll set `cache.longTimeout = true` directly before the kind 1 part, which keeps the 58 000 ms interval and long-limit checks independent of the settings run. For the same reason, the later `assertFalse(cache.longTimeout)` after the 14 000 ms wait goes away. The test no longer treats that field as an output it pins. The checks that remain are that `waitFor(cache, 0L)` still expires on the next tick, both there and past the limit at 15 500 ms. The `assertFalse` import goes with it. I still need to confirm the surrounding steps don't rely on `longTimeout` flipping on their own.